The original-works screen, and several adapters and callbacks near it, use cryptic names for locals and parameters: obj, ds, ds2, url1, url2, jt, jto and ec. In the screen's load path, a reader cannot tell which request fetches the banner and which fetches the full list, or what the appended string stands for. This makes the code slow to review and easy to misread when someone changes the request ordering or the response handling. I want the names to say what each value is. Behaviour must stay exactly as it is now: the same URLs, the same task indices, and the same counting of responses.

When the network is available and offline mode is off, the activity's load path starts two RetrieveDataService requests. The first uses a URL built from the bigeye/original base plus whatever AssetReader.readValue returns, and is tagged "1". The second fetches allOriginal and is tagged "2". The value from AssetReader is appended as a path segment, and from how it is used it is probably a language code. The variables are named obj, ds, url1, ds2 and url2, so the only way to learn which request is which is to read the URLs. I'll rename them to language, bannerService, bannerUrl, listService and listUrl. The string literals and the "1"/"2" tags stay byte-for-byte the same.

In notifyDataSetChanged, the callback parameter is jt. I'll rename it to jsonTO and leave the logic alone. requestCount still increments on every call. Index 1 still goes through populateData, and every other index still goes into the responses map under its string key. The views still switch only when requestCount == 2. populateData gets the same treatment: its parameter becomes jsonTO and its loop variable becomes child. The null check stays, so a null response still yields an empty ArrayList. The parameter of onRequestFailed changes from ec to message. It isn't read in the body, so this is a pure rename. Whether the callback interface declares the parameter under another name needs a check, but Java doesn't require override parameter names to match.

I'm renaming rather than restructuring, for example pulling the two requests into a helper or turning the task tags into constants. The aim here is readability with zero behaviour change, and the tags are probably matched by the service or by other callers, so changing them would widen the risk. I also need to avoid shadowing. populateData has a local named items that shadows the field, and the new parameter names must not collide with it. In the adapters, renaming a parameter to match a field (comments, replies) means the field accesses need an explicit this. Otherwise addAll would add the list to itself.

Nothing functional should move, so any test should pin down the existing behaviour. With a null response on index 1, items should be empty and not null. Two responses should flip networkPromptView to GONE, and a third should change nothing more. The failure path should show the prompt and hide the list and the loading view.